The shared test base has helpers for setting speed and temperature, bearing dimensions, and choosing a condition by name. These are package-private, so test classes outside the ui package cannot use them. A new rules test in the model package needs them, so they have to be reachable from subclasses in other packages.

AppTestBase is abstract and lives in com.fenvifen.skf.ui. Its static helpers speedAndTemperature, dimensions and choose have no access modifier, so only classes in that same package can call them. I want a test in com.fenvifen.skf.model that extends AppTestBase. It checks correction factors, quantities and warnings, and it needs to set conditions with choose(EnumCondition, name) and call speedAndTemperature. Without a wider modifier, that test won't compile.

I'll make all three protected rather than public. That gives subclasses in any package access without turning them into general API. Copying them into the new test would duplicate the logic and let the two copies drift apart. The method bodies stay as they are. The new test also calls firstChoices, which presumably is a helper in AppTestBase too, so I still need to confirm that it is reachable from the other package. The new test compiling and passing is enough to show the change works.